The singleton named TaskHolder does not hold tasks. It keeps app-wide preferences such as the music name, speed, style, degree, emotion mode, sign date and local anchor version. The name misleads readers about what it stores. It should carry a name that says it holds app preferences, and every caller should use that name.

In this callback, once the coins for a task's music are spent, the code persists DownloadManage, tracks the "Music_Coin_Consume" event, and then calls TaskHolder.getInstance(activity).setMusicName(task.name). Across the code base the same holder stores speed, style, degree, emotion mode, sign date and the saved anchor version. These are persisted preferences, so I am renaming the class to AppPrefsHolder rather than adding a wrapper or a second class. A wrapper would leave two names for the same state.

The rename is mechanical. Each call keeps the same getInstance(context) form and the same method names, so behaviour should not change. Every importer has to move over: the activity's inner copy of this callback, SpeedActivity, RealAnchorManager, AnchorAdapter2 (which imports it from a net.util package and still needs a look), and the AboutTest test. Existing tests, such as the sign-date reset in AboutTest, should keep passing unchanged. That alone does not confirm that the other stored keys, such as the music name or speed, still read back as before.